The Robolectric UI tests for the mobile app sometimes fail because Compose never reports idle. This shows up when state is written outside a frame, for example in a click handler or when an IO result comes back. The current workaround assumes a scroll animation is to blame and steps frames by hand, but that does not cover these hangs. The new message and admin tests will depend on these waits.

I want the shared test base to recover from these stalls so the UI suites pass reliably. A stall should also be noticed sooner rather than sitting out a long idling timeout.

Right now `synced` in `AppTest` runs the action once. If that throws `AppNotIdleException`, it turns off `rule.mainClock.autoAdvance`, steps 60 frames while idling the main looper through `shadowOf`, retries once, and then turns auto-advance back on. Its comment blames scroll animations. The hangs I keep hitting look different. A snapshot state write made outside a composition frame, such as in a click callback or after a `withContext(Dispatchers.IO)` result, is probably sometimes never applied by the global snapshot manager. Compose then keeps considering itself busy, and advancing the clock does nothing to push that write through.

The fix I have in mind is to call `Snapshot.sendApplyNotifications()` before each attempt, so pending global writes are applied, and to retry up to five times. A final attempt runs after that, and it is allowed to throw. This replaces the frame stepping, so the `Looper` and `shadowOf` imports are no longer needed. Because each attempt now recovers quickly, I can drop the master idling timeout from 3 to 2 seconds. A real stall then costs less per attempt. A write can also land again while we wait, which is why the retry happens inside the loop rather than once.

The screens need a matching fix. When a `LaunchedEffect` is cancelled by a key change, `runCatching` catches the `CancellationException` and shows its message, or "加载失败" if it has none. `InventoryScreen`, `MessageScreen` and `AdminScreen` should ignore cancellation. `AdminScreen` should also assign its state on the main thread from one `Triple` rather than writing it inside the IO block. The new `MessageTest` and `AdminTest` exercise taps followed by waits for IO-driven text, and they should pass consistently.